NetworkImage.loadImage has to be called off the UI thread, because it fetches and decodes the picture on the calling thread. It then sets the ImageView's background from that same worker thread. For a view that is on the screen, this breaks Android's rule that views are only touched on the UI thread. The download's input stream is also never closed. Separately, the background photo loader can miss a wakeup and hang even though a request is waiting. Loading from a worker thread into a visible view should work reliably.

Right now loadImage opens the connection, decodes the stream into bitmap, and then calls imageView.setBackgroundDrawable or setBackgroundResource(icon) directly. The javadoc already says the method must not run on the UI thread, so these view calls are meant to happen on a worker thread. That fails for an attached view. I keep the fetch and decode on the caller's thread, which is the whole point of running it off the UI thread. Only the view updates get posted through the Activity that owns the view, by casting imageView.getContext() and calling runOnUiThread. This assumes the view's context is an Activity, and callers probably still need a check for that. The Runnables need final copies of the bitmap, the view and the icon. I use a local final for the bitmap rather than the field, because the field can be overwritten by a later call. The stream is closed after the decode. The failed-decode branch still queues the retry through queuePhoto and shows the icon in the meantime, now also on the UI thread.

In the loader thread, pictrueStack.size() is checked outside the synchronized block and wait() is called inside it. If queuePhoto pushes and notifies between the check and the wait, that notify is lost and the thread sleeps with work pending. Moving the size check inside the lock closes that gap. Interrupts still end the loop through InterruptedException.

A test should call loadImage from a separate thread on an ImageView that is set as an activity's content view. It should assert that no exception escapes, and that after the UI thread runs, the background is a BitmapDrawable.